After logging in to the shop, members cannot chat: they are never signed in to the JMessage chat account, and offline messages are never collected into the local message store. This happens both on a fresh login and when the app starts with a stored login. Once a member with a stored token reaches the home page, they should be signed in to chat under their mobile number. Background message handling should also be running, so that conversations and offline messages work.

Right now the home page activity only wires up click listeners for its menu entries. Nothing in it signs the member in to JMessageClient or starts ChatService. That service registers for JMessage events and turns OfflineMessageEvent messages into stored MessageBean rows. Because of this, a logged-in member has no chat session and offline messages are never saved. The home page is probably the single point that both a fresh login and a restart with a saved session pass through. If I hook in there, I don't need separate handling in the login screen and in the startup path. The shop doesn't give us a chat password, so I use the stored mobile as both the username and the password. I only do this when a stored token is non-empty, so a logged-out state makes no chat login attempt. For now, the login callback just logs the mobile and the response message.

ChatService reads memberId in onCreate after it registers for events. Events can arrive straight away, so memberId should be read before registering. Offline image messages and a null avatar file also need handling there. A test should check two things. First, that entering the app with a stored login signs in under the seed mobile. Second, that messages another device sent while the member was offline show up as stored rows and in the chat history, for both text and images.